The password-change use case names its second parameter `currentPass` even though it carries the new password. Callers can easily pass the passwords in the wrong order, and the error would go unnoticed. The parameter name should say "new password" in both the interface and the implementation. The redundant fully qualified repository type in the constructor should be tidied up.

Today `UpdateCiudadanoPasswordUsecaseImpl.call(prevPass, currentPass)` hands both strings straight to `ciudadanoRepository.cambiarPassword` in the same order, and the doc comment already says the previous password goes first. The only problem is the name. "Current" reads as the password in use now, which is the old one, so a caller reading the signature could reasonably swap the arguments. I am renaming it to `newPass` in `UpdateCiudadanoPasswordUsecase` and in the implementation together. Kotlin lets callers use named arguments, so any call site that writes `currentPass =` will stop compiling and needs a look. Positional callers are unaffected.

The constructor spells out `com.alvavik.domain.repository.CiudadanoRepository` even though the simple name is already used in the return type. I am shortening it to `CiudadanoRepository` here and in the sibling use cases. The import should probably already cover it, but I need to check that. Behaviour stays the same, so a test only needs to check that the first argument reaches `cambiarPassword` first and the second reaches it second.